The image-upload and read-only preview code in the certification screens calls ImageInfo and CompressHelper through single-letter methods like l, i, h, g, a and j. Nobody can tell what they do. These calls should use descriptive names so the compression settings and the preview URL are obvious when reading the code.

When the certificate is read-only, this activity builds an ImageInfo for the preview by calling img.l(userInfo.minSafePreviewUrl). From context that probably sets the thumbnail URL. For upload, it runs the picked photo through CompressHelper.Builder with i(85), h(3200), g(3200), then a() and j(photoFile). Given the values and the order, these look like quality, max width, max height, build, and compress-to-file. The upload then sends the returned File as the "image" field. A reader has to guess all of this. I'll switch to setThumbnailUrl, setQuality, setMaxWidth, setMaxHeight, build and compressToFile, and keep every argument and the call order the same, so behaviour shouldn't change.

This only works if ImageInfo and CompressHelper expose those names with the same meaning. I still need to check that h really is width and g really is height, not the other way round. The other certification activities use the same pattern, so they get the same renames at the same time. A leftover l or j call anywhere in the project would then fail to compile. A test should check that compressToFile honours quality 85 and the 3200 bounds, and that the preview bundle still carries minSafePreviewUrl.